In MeasurementGestures, some names say the wrong thing. The static set filled from FeatureFlag.getEnabledFlags() is called movableTypes, yet it holds every enabled feature flag and is also checked for the rectangle-resize flag. In the scroll handler, the vertical scale factor is called dist, while its horizontal twin is dx. Rename both so they describe what they hold, with no change in behaviour.

The static field movableTypes is set once, at class load, from FeatureFlag.getEnabledFlags(). So it is the whole set of enabled flags, not a set of movable measurement types. It is queried for MovableSpotMeasurements and also for ResizeableRectangleMeasurements, and resizing has nothing to do with moving, so the name misleads. I'll call it enabledFlags, which matches the method that fills it. I'll keep the comment about it being read only once at class load, because that still holds. In the scroll handling, the thermal-to-view ratio for x is named dx, but the ratio for y, getThermalHeight() over view.getHeight(), is named dist, which sounds like a distance. Naming it dy makes the two matching conversions that produce touchX and touchY read the same way.

Both names are local to this code: the field is private static, and the variable lives inside the handler. Every use needs renaming together: the two contains() checks and the touchY calculation. A project search for movableTypes is probably still worth doing, just to be sure. Nothing else changes. The set is still read only at class load, and the branch that consumes the scroll for spots and lines is untouched. The existing gesture tests, if there are any, should pass unchanged. This is a pure rename, so no new test is needed.